On the order search results screen, tapping "去付款" on an unpaid order opens the confirm screen without saying which item is being paid for. That screen can't know which order to show. Pressing it should carry the chosen item through so payment continues for that order.

In SerachDetailActivity, onItemSummationStatusClick switches on getStatus_no(). For status 0 it starts ConfirmedOrderActivity with a bare intent, so the item's id is dropped. The fix is to put itemsBean.getId() on that intent as "item_id". I use a plain string extra rather than passing the whole bean, to keep the intent small. The confirm screen probably reads this key and loads the item itself, but that still needs a look. The comment on case 0 should describe the new behaviour too. The other statuses, such as 1 calling rmOrder, are not part of this.

In OrderTest, I search "补水" and wait until the results show exactly one "去付款" status. I tap it and assert that the next intent carries item_id "1001". The later "精剪" search now finds two history tags instead of one. I don't assume their order: the test checks that the second tag is either "精剪" or "补水". It then taps that tag and expects the same text back as the "kw" extra.